The view-pager screen re-reads and re-parses the whole skin catalogue on the main thread each time its view is rebuilt, for example when the user navigates back to it. The catalogue should load once per fragment instance, so returning to the pager is cheaper and keeps the same list.

Right now `ViewPagerFragment` assigns `skinList` inside `onCreateView` by calling `runBlocking { AppRepository.Local().getDataViaGJON() }`. That hook runs every time the view is created. A fragment on the back stack keeps its instance but loses its view, so each return to the pager parses items.json again, blocking the main thread. It also swaps in a fresh list for no reason. The data depends only on the shipped asset, so the fragment's own lifetime is the right scope.

I'm moving the load into `onCreate`. I'm not guarding it with a null or initialised check in `onCreateView`, because `onCreate` already runs once per instance and says so without extra state. I'm keeping `runBlocking` for now. The page fragments built in `onCreateView` probably expect `skinList` to be ready, and `onCreate` always runs before `onCreateView`, so they still find it set. A configuration change still recreates the fragment and reloads the list, which is acceptable.

A test should navigate away from the pager and back, then check that every page still lists the skins of its category in file order. The test helpers can share one reading of items.json rather than each test parsing the file itself.